The DLNA service still reads the play-record and share-file addresses from N1CloudInfo as properties (playRecordUrl, shareFileUrl). Other callers, such as the VLC player activity, already call N1CloudInfo.getPlayRecordUrl(). Now that N1CloudInfo exposes these addresses only through getter calls, the service is out of step and probably no longer compiles. The DLNA paths that save, read and clear play records, and the one that shares a file, need to reach the same endpoints as the rest of the app. That keeps casting history and sharing working, with no other change in behaviour.

DlnaService builds JSON bodies from a params map with GsonUtils, wraps them as application/json request bodies, and posts them through HttpHelper.getDefault().postBody, composed with RxHelper.handleResultMftpHttp(). There are six such call sites. Five of them send to the play-record endpoint by reading N1CloudInfo.playRecordUrl. One sends to the share endpoint by reading N1CloudInfo.shareFileUrl.

The problem is how those addresses are reached. VLCPlayerActivity already calls N1CloudInfo.getPlayRecordUrl() for the same play-record requests, so the getter form is the one N1CloudInfo is meant to expose. Property syntax in DlnaService only works while a matching property or instance getter exists. If N1CloudInfo now offers these as functions, for example static methods or functions on an object, the property reads no longer resolve. A function call probably also means the address is worked out on each call rather than captured once. That matters if the base address can change while the app runs, though I still need to check N1CloudInfo to confirm it.

The fix is to switch every call site in DlnaService to the function form: getPlayRecordUrl() for the five play-record posts and getShareFileUrl() for the share post. I could add property-style aliases back on N1CloudInfo instead. But that would give two ways to reach the same address, and the other callers have already moved to the getter calls. A single style across the codebase is simpler to keep correct. Nothing else in these methods needs to change. The params maps, body construction, the handleResultMftpHttp composition and the MySubscriber callbacks stay exactly as they are. Only the first argument to postBody changes.

I need to catch every reference to these properties, not just the obvious ones. The five play-record sites sit in different methods spread through the file, so a project-wide search for playRecordUrl and shareFileUrl is the safe way to find any stragglers, including in other files. If N1CloudInfo computes the URL from state that may be unset, such as before login or device selection, the service now picks that up at call time. Whether the getter copes with an empty base address is worth a look. Alongside this, VLCPlayerActivity drops its explicit type arguments on postBody and handleResultMftpHttp, and VLCView renames some helpers. Those are separate edits and do not affect DlnaService.

A test should pin down the address used by each DlnaService request. It should stub or configure N1CloudInfo and check that every play-record request posts to whatever getPlayRecordUrl() returns at that moment, and that the share request uses getShareFileUrl(). It should change the configured base between two calls, to catch any value cached at startup. The same test should check that the JSON body and result handling are unchanged.